The slot machine code is hard to read because types like SlotSession, SlotUtils, SlotResult and SlotMachineType are written out with their full package paths on nearly every use, in field declarations, constructor signatures, loops and static calls. This clutters the reel, blink and payout tasks, the manager and the utility class, and makes long lines harder to review. I want these references to use the short type names the rest of the code already uses for Slot and Message, with no change in behaviour.

In ReelSpinTask the field `active` and the last constructor parameter are typed with the full path to SlotSession. Every call to the utility class is written as the fully qualified SlotUtils as well: the two playSound calls and the evaluate call that sets the session result. Slot and SlotMachineType, from the same package as SlotSession, are already imported. So the long names are only noise and don't resolve any naming clash. I can see nothing in the package named SlotSession or SlotUtils, so a plain import should not shadow anything. The compiler will confirm that.

The fix is to add imports for SlotUtils and SlotSession and use the simple names. I am not adding wildcard imports. The files already import single types, and explicit imports make it obvious where each type comes from. The same cleanup applies to SlotManager, BlinkTask, PayoutTask and SlotUtils, which spell out these types in the same way. In SlotManager there is also a local `util` alias of `blocks` that nothing reads, so I drop it. Logic stays the same. In particular, ReelSpinTask still stops only the leftmost spinning reel when it matches its target, and it still cancels before calling finishSpin.

Since nothing changes at runtime, the main check is that the project compiles with no missing or unused imports. A behaviour test would run a spin to completion and confirm three things: reels stop left to right, the result set on the session equals SlotUtils.evaluate(targets), and finishSpin is called exactly once.